When a contact's profile fails to load from the server, the screen stays half filled and says nothing. Tapping the button that opens the contact's posts then fails, because the posts page is sent an id taken from a profile that never arrived. The user should see a warning that loading failed and still be able to open that contact's posts. On an incoming friend request, the reject choice should appear alongside the accept button.

Today `showUserInfo` assigns `friend` from `cloudAPI.getFriendInfo(user.getUuid(), friendUuid)`. Any exception is only printed, so the screen is left partly built with no message. The view-blog click handler then passes `friend.getFriendId()` as the `com.braberex.blog.bloggerid` extra. If the load failed, `friend` is probably null or empty, so the click either throws or sends BlogActivity no usable blogger id. The id we need is already in `friendUuid`, which was used to make the request. So I'll pass `friendUuid` and drop the handler's dependence on `friend`. That is simpler than guarding on `friend` or disabling the button, and it keeps the posts reachable when the profile is down. I'll also update the comment, since the blog handler no longer reads `friend`. In the catch block I'll keep the stack trace and also call `showMessageDialog` with `R.string.warning` and `R.string.failedmessage`, so the user knows something went wrong. The doc comment needs to say this too.

In `resetButtons`, the `acceptFriend` branch always hides `addContact_reject_btn`. I'll give it the same visibility as `addContact_action_btn`. Then reject sits next to accept, but stays hidden whenever the action button is hidden. A test should make `getFriendInfo` throw, check that the latest dialog shows the failed-load message, click the view-blog button, and confirm that BlogActivity starts with the searched user's uuid as the blogger id.